The view-binding classes and their shared helpers use their own lifecycle vocabulary: methods for applying changes, marking everything dirty, scheduling an update and attaching the root, and a helper package named bindingcore. Some sibling bindings use short names whose meaning is unclear. None of this matches the standard Android data binding API that the rest of the app and its readers know. I want every binding, including the progress-indicator toggle, to use the standard data binding names consistently, so the classes are readable and line up with the documented lifecycle. Behaviour must not change.

The progress indicator binding shows or hides its root ConstraintLayout from one Boolean. Its constructor collects four view slots through a helper in bindingcore, clears the root's tag, attaches the root, and marks everything dirty. That sets dirtyFlags to 2 and schedules an update. The apply method reads the flags under the lock, and mask 3 makes the first pass set visibility even if the flag was never set. Variable id 177 is the only one accepted. Field changes always return false because nothing live is observed.

The logic is fine. The trouble is naming. applyChanges, markAllDirty, scheduleUpdate, attachRoot, collectViews and unboxBoolean are private inventions for what the standard library calls executeBindings, invalidateAll, requestRebind, setRootTag, mapBindings and safeUnbox. Sibling bindings are worse, with single-letter methods and an unclear lifecycle type. I will rename to the standard names rather than pick yet another house style. Those names are documented, and anyone reading the lifecycle already knows them. The helper package moves from bindingcore to databinding.

This is a rename only, so the risky part is consistency. Each method here carries @Override, so ToggleBinding and the common base class need the same renames, or the build breaks. That is useful, because the compiler flags any override I miss. Every other binding must also switch its imports and calls together, including the included-layout set type and the live-data type in the room-info and settings bindings. Comments need updating too. The operation-in-progress binding still has a comment that refers to applyChanges, so it needs updating. I also need to check whether anything reaches these methods by reflection or by string.

No numbers change: the dirty value of 2, mask 3, the 8/4 visibility bits and variable id 177 stay as they are. A test should build the binding on a small inflated layout and check that hasPendingBindings is true after construction. It should check that setVariable returns true for 177 and false for other ids, and that executeBindings sets the root's visibility from the Boolean. With no Boolean set, the first pass should still apply a visibility.